BaseFragment exposes the layout resource as an abstract property, so every subclass has to write an override with a getter to supply its layout ID. Subclasses should instead declare the layout through a plain overridable method. That keeps layout selection uniform across fragments and easier to read.

Right now BaseFragment declares `protected abstract val layoutRes: Int`. Its onCreateView-style inflation passes that value to `DataBindingUtil.inflate<SV>` with a null parent and attach set to false. Each fragment, such as TradeTabsFragment2, ListedStocksFragment, WatchlistTabsFragment and StockDetailFragment4, overrides it with a `get() = R.layout...` accessor. I want this to be an abstract function, `getLayoutRes(): Int`, so the contract reads as "give me your layout" instead of a property with a custom getter. The inflation call then invokes the function, and the behaviour stays the same.

Changing the abstract member breaks every subclass, so I have to convert each `override val layoutRes` to `override fun getLayoutRes(): Int`. The subclasses here are the ones I know about. I still need to search the project for any other BaseFragment subclass or other reference to `layoutRes`. I'll update the class KDoc so it names the function. A test should check that each fragment still inflates its expected layout.